The quick-order common goods list fragment no longer builds. The selection adapter and the stock/goods items it uses have been reworked, and several places in this fragment still reach the selected-list setter and the agent and agent-FIFO flags the old way. The fragment needs to compile again against those types with exactly the same behaviour as today. Selected items must still show as marked after each keyboard confirm and on refresh. Agent and own-stock pricing must stay as it is, and agent FIFO goods must still open the FIFO keyboard.

Right now this fragment talks to `SalesBrevityGoodSelectAdapter` and to its items using Kotlin property syntax. It assigns `adapter.selectList = ...` in `onInit`, in `fresh()` and in every keyboard `onConfirm` callback. It also reads `isAgent` and `isAgentFifo` as bare properties on `goods` and `stock`. That syntax only resolves when the member is a Java-style getter, paired with a setter for assignment, or a real Kotlin property. Those declarations have been reworked so that `setSelectList`, `isAgent` and `isAgentFifo` are now plain functions, which is why the build breaks at these sites. The sibling `GoodsCommonListFragmentNew` is also being moved to `isAgentFifo()` and `isAgent()` call form, which fits that reading.

The fix I intend is mechanical. I will call `setSelectList(...)` as a function and invoke `isAgent()` and `isAgentFifo()` instead of reading them. I could instead add properties back on the model or adapter so that the old syntax keeps compiling. But the surrounding code is already moving to the function form, and having two ways to reach the same flag would invite confusion. Bringing each call site in line with the declarations is the smaller and more honest change.

Behaviour must not move. `goods?.isAgent() == true` still treats a null `goods` as non-agent, the same as the old `goods?.isAgent == true`. Inside the `when` that sets pricing, the branch order stays as it is: fixed multi-unit comes first, and then `!stock.isAgent()` handles non-fixed own stock. Agent goods in the fixed multi-unit path keep a `suggest_price` above 0. Otherwise they fall back to the level-1 unit's `suggest_price`, or "0" when no unit has level "1". In the non-fixed branch, own stock without a batch number and with `is_batch_sell == "0"` takes the level price only when that price is above 0. In the FIFO branch, `stock.isAgentFifo()` still picks `KeyboardHelper_Sale_New_FIFO` ahead of the standard keyboard. The `adapter != null` guards around `setSelectList` stay as they are.

One detail to watch: `goodsListActivity?.productList` may be null when passed to `setSelectList`. The setter's parameter therefore has to accept a nullable list, as the old property did. I need to confirm that against the adapter's new signature. If it does not, the calls in `onInit` and `fresh()` need handling.

Other code has to follow. `GoodsCommonListFragmentNew` gets the same treatment for `isAgentFifo()` and `isAgent()`, plus its own override changes for `onCreateContentResId` and `isOpenResumeLoad`. `GoodsListActivityNew` moves the other way for `GoodsItem`, reading `board_id`, `product_level` and `product_level_state` and assigning `categoryId` as properties. So I should not assume every model uses the same style. I need to check each receiver's declaration rather than pattern-replace. The new agent list fragment also builds on `SalesBrevityGoodSelectAdapter` and its selection list. I still need to look over the rest of the project for any remaining `selectList =` assignments or property-style `isAgent` reads on these types.

The first thing a test should pin down is that the module compiles. After that, I want checks that behaviour is unchanged. After any keyboard `onConfirm`, the item is added to the activity's product list and the adapter's selection matches it. Calling `fresh()` re-syncs the selection. A fixed multi-unit agent item with `suggest_price` "8" keeps "8". One with "0" takes the level-1 unit price, or "0" if none exists. An agent FIFO item opens the FIFO keyboard and not the standard one.